When a user makes a photo markup on a canvas, its picture never gets into the cloud database's queue of pictures waiting for upload. The periodic sync therefore never sends it, and other devices never see the markup's image. Creating a photo markup should queue its picture (project, canvas, markup and file name, marked for upload). The next sync run should then carry it up, the same way locally deleted projects are already queued for the cloud.

The picture DAO implementation today can only read and delete. It has `loadAllPictures(isUpload)`, a delete by picture ID and a delete-all. There is no write path into `picture_data`, so nothing on the device can queue a picture. The sync can only find pictures that got there some other way. The fix starts at the DAO: `PictureDao` gets a suspend `insertPicture` with REPLACE on conflict, and this implementation has to provide it.

I write the insert the way Room does for its other DAOs. An `EntityInsertionAdapter` issues `INSERT OR REPLACE` over all six columns, with `isUpload` bound as 1 or 0. The insert runs through `CoroutinesRoom.execute` inside a begin/setSuccessful/end transaction. REPLACE matters here: if the same picture is queued again it overwrites its row rather than failing on the key. All five string fields are bound with `bindString`, with no null branch. That probably matches non-null fields on `PictureData`, but it still needs a look against the entity.

Callers elsewhere need an entry point. `DBHandler` gains an `addPicture` that reuses its fire-and-forget insert on the I/O scheduler. I generalise that private insert to take a suspend block so the project-delete path shares it. The canvas screen then calls `addPicture` when a markup is created. Tests should pin down two things. First, after a markup is made on the sketch screen, exactly one upload-pending row exists, with the home project, the canvas UUID, the picture ID and the markup's image filename. Second, a periodic sync run uploads a queued local picture and downloads one that another device put in the cloud.